Several names in the category-picking code and nearby code say the wrong thing. The CategoryManager lookups isAParentNode and isALeafNode sound like yes/no checks, but each returns the matching Category or null. The picker's closeThisThing really launches the next screen. A local named score holds a sync sequence number. A few other names are sloppy or misspelled, such as marketId and moblileRecsHS, and some are meaningless, such as paramInt1 and rl. Anyone reading these has to trace the code to learn what they mean. Rename them to describe what they are, with no change in behaviour.

In the category picker, the CategoryManager lookups isAParentNode and isALeafNode each return a Category or null. The picker then binds that result to tag_selected_root, so these are finders, not predicates. closeThisThing is guarded by the sent flag. When the selected category has a non-empty parent id, it sets sent and launches the next activity. It does not close anything, so launchReviewScreen says what it does. In the subject-matter branch, a local called score first holds getSubjectMatterUSN and later getSubjectMatterNumberUSN. Each is parsed with Long.parseLong and incremented. These are update sequence numbers, so usn fits.

No single bug is behind this. The names mislead, and someone reading the picker or AddReviewFragment could think the lookups return booleans. I considered adding real boolean wrappers, but every caller wants the Category itself, so renaming to findParentCategory and findLeafCategory is the honest fix. The same goes for closeThisThing: its three call sites run after a child category is picked or after the subject matter resolves, and a rename keeps that flow the same.

Because the CategoryManager methods are public, every caller has to change with them. AddReviewFragment calls findParentCategory when it builds tags, and the javadoc on getAllLeafCategories names the leaf lookup. I probably should also search the project for any other callers of isALeafNode or isAParentNode I might miss. While I'm in the area I'm fixing other poor names. In BrowsableListingsMapFragment, onLayoutChange gets the standard parameter names v, left, top, right, bottom, oldLeft, oldTop, oldRight and oldBottom, and marketId becomes markerId. In ContactLoaders, moblileRecsHS becomes takenNumbers. In AddPhoneNumberDialog, rl becomes countryCodeEntries and CountryZipCode becomes dialCode, and the comment that mentions it changes with it.

None of these renames may change any logic. The sent guard, the readyToClose and null checks around each launch call, the parse-and-increment of the USN values, the lower-casing in the duplicate-number set, and the first-match loop over country codes all stay as they are. The comment on sent has to follow the method rename. Other comments that name the old identifiers need the same care, or they will point at names that no longer exist.

Since behaviour should be unchanged, the main check is that everything compiles. I'll search for each old name to confirm nothing still uses it. A useful test would pin down that findParentCategory and findLeafCategory return the matching cached Category or null, case-insensitively for the leaf lookup. It would also confirm that launchReviewScreen fires only once, even when both the click path and the server callback reach it.